The GetASMDisks class, which discovers ASM disks by running kfod, has picked up dead code. There are unused locals, a 4096-slot array that is allocated and then thrown away, and casts to String on values that are already strings. Compilers and IDEs flag all of it, and it makes the discovery logic harder to read. The class should be tidied so these warnings go away, with no change to how disks are discovered or how permissions are set.

The disk-listing method declares a Vector called inputs and an int called newlen, and nothing ever reads them. setPermission declares iLine, and nothing reads that either. tempAry starts out as a new String[4096]. From the surrounding flow, it is probably reassigned before first use, perhaps to the result of converting uniqDiscoveryStringSet to an array. If so, that allocation is wasted. I should confirm this by checking every read of tempAry and making sure each one comes after an assignment. Otherwise the compiler will reject the bare declaration as possibly unassigned. There are also redundant casts. System.getProperty already returns a String, and newDiscoveryStringAry[cntr] is apparently a String already, so the (String) casts add nothing. I should check that newDiscoveryStringAry is declared as String[] rather than Object[]. If it were Object[], the string concatenation would still compile, but I still want to be sure of the type.

I am cleaning up rather than restructuring, for example by switching to generics or StringBuilder. The goal is warning-free code with the same behaviour. The concatenation and property lookups produce identical strings whether or not the casts are there. For a test, build the asm_diskstring argument from an input such as "/dev/b /dev/a,/dev/b" and check that the result is unchanged. Also check that pathname still ends with File.separator.